The account tests turn the area-code wheel by reaching into NumberPicker's private setValueInternal through reflection. That is brittle, and it is not what a finger does. I want the wheel turned through the test host the way a user would turn it, so the picker reports the move itself. Two account flows are also untested, and I want both covered. Tapping the feedback submit button before choosing a topic or typing anything must send nothing. The coupon popup, shown when a newer version is offered, must register a phone under the area code the user picks and grant that account its coupons.

Right now spinWheelTo looks up the index of the wanted item in the wheel's displayed values. It then calls NumberPicker's private setValueInternal(index, true) through reflection and taps "ok". Because of this the helper declares throws Exception, and the file imports java.lang.reflect.Method. I would rather have the host own wheel handling. The host is already growing wheel support: it now imports NumberPicker and Method, and the payment tests' expiry picker is moving off direct setValue calls. So spinWheelTo will call host.turn("wheelview", steps), where steps is the target index minus wheel.getValue(). The turn is relative, so it works from whatever the wheel currently shows, and a negative step count must turn the wheel backwards. Once the reflection is gone, the throws clause and the Method import can go too. I need to check that host.turn takes a relative count in that form. If the item is missing, indexOf returns -1 and the turn goes to a wrong place; that fails loudly enough in a test.

In the feedback test, I tap login_submit right after opening the feedback page, before tapping text1 or typing in edit. Then I assert that the store's feedback list is still empty. This pins down that an empty submission never reaches the backend.

For the coupon popup, the host now defaults the seed's latest version to the app's own version, so the update path only shows when a test asks for it. The new test sets version.latest to "2.1.0" and launches. It dismisses with button_clear, then picks "法国  +33" in change_mobile_areacode and checks that the field shows "+33". It types the phone, requests a code, and enters the code from codeFor("33", …). Finally it taps one_button and asserts that userByPhone("33", "612345678") holds exactly 2 coupons, which proves the picked area code reached registration.